The registration screen is broken in several places. It opens on the school picker instead of the phone-number lookup. The loading dialog is shown from a background thread that never ends. Hiding the keyboard can crash when nothing has focus. The school-type dropdown is empty and does nothing. Class numbers with more than one digit are cut down to their first digit. The "more" footer in the school list disappears as soon as you scroll to the bottom. Back navigation after adding a school returns to the wrong page. A parent should be able to go from the phone lookup to a saved password without any of these failures.

Right now `RegActivity.onCreate` hides `model_num_success` and shows `select_school`. The first thing a user sees is therefore the school search, not the phone-number entry that every path has to start from. I need to swap those two visibilities. Separately, when the handler gets `arg1==1` and moves on to `select_school`, it never records that page in `layoutGONE`. Back navigation from there probably acts on whatever stale layout was stored earlier, so I set `layoutGONE=select_school` at that point.

The loading dialog is the worst part. The click handler starts a new `Thread(dailrun)`. That runnable calls `Looper.prepare()`, builds and shows a `ProgressDialog` on that thread, then calls `Looper.loop()`. Its own comment says nothing ever quits the looper, so the thread stays parked for the life of the process. Meanwhile `infopd.dismiss()` is called from the main-thread handler, which touches a window that belongs to another thread. One option is to keep the thread and quit its looper on dismiss, but that is more machinery for no benefit. The click already runs on the UI thread, so I call `dailrun.run()` directly there and drop the looper calls along with the `Looper` import. The network work still goes through `new Thread(thread).start()`.

Hiding the keyboard with `getCurrentFocus().getWindowToken()` throws a NullPointerException whenever no view has focus, which is easy to hit in tests and on some devices. Using `num_name`'s window token avoids the null, and it is the field the user just typed into anyway.

The `school_type` spinner is never looked up. `school_type_adapter` is built from `StringUtil.school_type` and then dropped. I find the spinner as `R.id.p1`, give it the adapter, and add a listener that writes `StringUtil.school_type[position]` into `schoolType`. The add-school request presumably reads that field, but I should check that it is declared and used the way I expect.

Class parsing uses `substring(0, 1)` on the selected class label. That drops every digit after the first, so a two-digit class number is sent with only its first digit. Removing "班" keeps the whole number. I should check that the class entries built in `setSpinnerValue` really end in that character and carry no other prefix. In the add-school branch, after showing `reg_user_info` it hides `school_list` and sets `layoutGONE=add_school`. The page actually on screen at that moment is `add_school`, so that is the one to hide, and `reg_user_info` becomes the page that back should close. `layoutVISIBLE=school_list` stays as it is.

The footer bug comes from the scroll listener calling `listView.removeFooterView(view)` whenever the last item comes into view. That strips the "more"/add-school footer exactly when the user reaches it. I take that removal out of the listener. In the `else` branch that inflates a fresh `list_more`, I remove the old footer first and add the new one afterwards, so the list never holds two footers or none. The `if` branch already ends with `addFooterView`. Removing a footer that is not attached should be harmless, but I want to confirm that on the first pass, when `view` may not yet be set.

Tests should open the screen the way LoadActivity's register button does. They should check that `model_num_success` is visible and `select_school` is not. Then they should look up a known student's phone and check the student page fields, and carry on through setting the password. Further tests should cover the school-type selection, a multi-digit class, and the footer surviving a scroll to the end.